The estimate-detail activity no longer fits the rest of the app. Its overridden lifecycle hooks use names that do not match the base activity's current hooks. Its two network calls use method names that the API service no longer has. Its loading dialog is called through a class and single-letter methods with unclear names. As a result, the screen neither builds nor reads clearly. It should build against the current base activity and API service and show its loading dialog through the LoadingDialog library's readable API. It should still load the estimate and card status exactly as it does today.

Today the activity overrides readIntentExtras to read the "code" extra into applyCode, findViews to look up its widgets, and initLayout to call setContentView. Each of these carries @Override. The sibling screens are moving to initData(Bundle), initViews, setLayout and bindListeners, so the base class probably declares those names now, and the old overrides would fail to compile. In loadEstimate the dialog is built with b_2.e(this), given its message with g(...), and shown with a(). The static b_2.b() closes it in both onNext and onError. The request goes out through getEstimateDetail(token, applyCode). requestCardStatus calls getCardStatus(token).

I am renaming the three hooks to match the base class. I am not adding old-name shims to the base class, because every other screen is switching to the new names and two sets of names would only add confusion. The bodies of these methods stay the same. For the dialog I am importing com.dyhdyh.widget.loading.dialog.LoadingDialog and using make, setMessage, show and the static cancel. The message text "信息获取中.." stays the same. AddressListActivity writes the dialog class fully qualified at each use, but a single import reads better here, as it does in FeedBackActivity. The RxJava chain in this file already uses subscribeOn, observeOn and subscribe, so only the endpoint names change: getEstimateDetail becomes findStpgByForm(token, applyCode) and getCardStatus becomes findStpgByUse(token).

The endpoint mapping is the part that needs care. VocationOldCareActivity maps its own getCardStatus call to findYlfwbtAuditStatus, not to findStpgByUse. So "card status" does not mean the same endpoint on every screen. I still need to check in the API service that findStpgByUse is the estimate-side status call this screen wants. I also need to confirm that both methods take the arguments I pass and return an observable of ResponseBody. The dialog has to close on both the success and the error path, as it does now. In onNext, cancel still runs before the body is parsed, so a parse failure cannot leave the dialog on screen. I should also check that LoadingDialog.cancel() as a static call closes the instance that make(this) created. I also need to go through the other activities that override the same hooks or use b_2, so that none is left behind.

Beyond a clean build, a test should check three things. The "code" extra reaches findStpgByForm as the apply code. The loading dialog appears with its message and goes away after both a successful response and an error. requestCardStatus calls findStpgByUse with the stored token. A missing "code" extra should still leave applyCode null, as it does today.